Several generated-style Epoxy model subclasses override `addTo`, `onVisibilityChanged` and `onVisibilityStateChanged` with misleading parameter names. Examples are an `EpoxyController` called `recycler`, `spanSizeLookup` or `modelCache`, visibility values called `containerWidth` or `spanCount`, and a visibility state called `position`. The names should state what each value actually is, so readers and anyone debugging visibility tracking are not misled. Behaviour must not change.

The override parameter names in these model classes make no sense for what they receive. `addTo` takes an `EpoxyController` but calls it `recycler`. `onVisibilityChanged` calls its two floats `containerWidth` and `itemWidth` and its two ints `containerHorizontalPadding` and `itemHorizontalPadding`. Sibling models like `ListCommentModel` already use `percentVisibleHeight` and `percentVisibleWidth` for the floats, so those are the obvious names. `onVisibilityStateChanged` calls its int `position`, but it holds a visibility state, not an adapter position. Every override only passes its arguments on, to `super` and in `addTo` also to `addWithDebugValidation`, so renaming the parameters changes nothing at runtime.

I'll use `controller` and `percentVisibleHeight`/`percentVisibleWidth`/`visibleHeight`/`visibleWidth`/`visibilityState`, keeping the argument order passed to `super` identical. The ints should probably follow the height-then-width order of the floats. The other models with the same drift need the same rename: the free-volume carousel, comment icon, grid volume group, the `extraInfo`/`totalViewHeight` variants, and the `modelCache` ones. Java parameter names aren't part of the signature, so callers are unaffected and no new test is needed. A compile plus the existing suite confirms nothing moved.